The contacts screen and the task list screen each carry their own copy of the navigation drawer header code. That code marks the current screen's menu item as checked, loads the user's saved picture (scaled and made circular), and shows the saved user name, defaulting to "No Name". The two copies differ only in which menu item they check. Any fix or tweak to the header has to be made twice and can easily drift apart. Both screens should share a single implementation, with the drawer header looking and behaving exactly as it does today.

Today ContactListActivity.updateDrawerHeader checks R.id.task_list_drawer_contacts. It reads user_picture_uri_pref_key from the default shared preferences. Unless that value is the default "none", it loads the bitmap with NetworkUtils.loadBitmapFromUri, scales it with scaleTo140 and makes it circular. It then sets the name from pref_change_name_key. TaskListActivity holds the same body except that it checks R.id.task_list_drawer_tasks. The duplication is the whole problem.

I'll pull the body into a static method on ContactListActivity. It takes a Context, the NavigationView, the header View and the menu item id to check. The private instance method then just calls it with its own fields, and TaskListActivity's updateDrawerHeader calls the static method with R.id.task_list_drawer_tasks. A separate helper class would also work, and might be cleaner long term. But the logic already lives here, and keeping it in place is the smallest change. The javadoc should say that TaskListActivity relies on it, so nobody makes it private again. Every getString call and every `this` passed to the preferences and to NetworkUtils becomes context, since a static method has no instance.

The behavior has to stay identical. The "none" check stays as it is. A null bitmap still goes straight to setImageBitmap, and only a non-null one is made circular. The "No Name" default stays. In TaskListActivity, the SharedPreferences, Bitmap, PreferenceManager and ImageView imports become unused and go. Tests should pin down three things for both screens: the right menu item is checked, the name falls back to "No Name", and no image is set when the picture preference is absent.